The live text widget mishandles three cases. Typing a control character such as a tab sends the wrong word to the PLC, because the character loses half its byte. A numeric address reads the wrong number of words. A failed write on a freshly loaded widget, which has not yet received any PLC value, does not fall back to an empty display. Each of these should work correctly.

When sending text, ExtLiveText packs two characters into each word by joining their hex strings. Integer.toHexString gives a tab as "9", not "09", so "A\tB" packs into a wrong first word. Formatting each character as two hex digits ("%02x") keeps every byte whole. The test should type "A\tB" into the line and expect 0x4109 followed by 0x4200, so the odd B is padded with a zero byte. When the address changes, the monitor's quantity is set straight to getMaxLength(). A numeric address reads words, so a maxLength of 12 should give a quantity of 6. setMaxLength already knows how to size by kind, so calling it here avoids repeating that logic. One thing I still need to check is that it behaves correctly when called on the new monitor.

The catch block restores m_lastValue after a failed write. That field is transient, so a deserialized widget that has had no PLC value yet holds null there. In that case I fall back to "". To test this, I make ChartTest.copy generic and package-visible, copy the batch widget, and type into it with no connection. The display should then read "".